In CharFragment, the boolean parameter of updateAchartData that decides whether the personal-assets line and its legend icon and label are shown has an opaque name, chartMyid. Its meaning is unclear to anyone reading or calling the method. It should carry a name that states what it controls, and chart behaviour must not change.

Right now updateAchartData takes a DataBean, an indexType and a boolean called chartMyid. The javadoc already says that true means "显示个人资产", show personal assets. The flag is read twice. The first check toggles ivAssets and tvAssets visibility. The second check does the same again and also adds the "个人资产" line built from mData.getuserzdf() to listLineDataSet. The name chartMyid says nothing about any of this, and a reader has to go to the comment to learn it. I'll rename the parameter to showMyAssets. I'll update both checks and the @param tag so the docs and the signature agree.

This is a pure rename. Java parameter names don't affect callers, so call sites stay the same, though I may still glance at them for readability. The early return on a null or empty list and the duplicated visibility toggling stay untouched. Cleaning up that duplication is a separate concern. No new test is needed beyond confirming the fragment still compiles and the chart still shows or hides the personal-assets line as before.